Dialog and view listeners send their events through an unclear static helper, a_2.z or a_2.p, borrowed from an unrelated package. That hides what actually reaches the controller's relay. Each listener should emit its code-and-payload pair directly on the relay, so the event flow is readable and no longer depends on that helper.

In DialogItemClickListener, case 3 casts observer to AccountBindingController and payload to BindingBankDialogState. It then calls a_2.z(1022, Pair(state, bank), controller.eventRelay). The name a_2.z says nothing, and it comes from an androidx.appcompat.widget import that has nothing to do with this dialog. Judging from the call sites, it probably just accepts a pair of the code and the payload on the relay. I'll confirm that before replacing it. If it is, the direct form is controller.eventRelay.accept(1022 to Pair(dialogState.state, dialogState.bank)), which emits the same Pair<Int, Pair<…>> and drops the import.

I'm not adding a new shared helper. That would only rename the indirection, and accept on the relay already says what happens. The same swap applies to every other listener that calls a_2.z or a_2.p, with kotlin.Pair imports added in the Java files that do not already import it. A test should check that case 3 emits exactly (1022, (state, bank)) on eventRelay. It should also check that the other branches, including the picker month handling, behave as before.